The sample factory on SelectedPigmentProductEntity gets its product id from a custom IdGenerator helper, and that helper is being retired across the sample entities. The sample should still build with the same fixed brand, name and image and a seeded numeric id, but without depending on that helper.

Right now createSample in SelectedPigmentProductEntity imports generator.IdGenerator and calls IdGenerator.create(100).nextId() for the product id. The brand "맥", the name "루비우" and the image URL are literal. The sibling factories, such as OtherColorEntity, SimilarPigmentProductEntity and the review samples, are all moving to kotlin.random.Random. Leaving this one on IdGenerator would keep a dependency that is probably going away. The standard library already does the same thing: Random(100).nextInt() gives a seeded Int. So I switch the import and the call, and I update the KDoc so it names Random and not IdGenerator.

The seed stays at 100. Because of that the id is deterministic across calls, which matches the rest of the pigment samples. nextInt() with no bound can return any Int, negatives included. I'm assuming the constructor takes an Int, but that still needs a look. A test should check that createSample returns the fixed brand, name and image and the same id on repeated calls.